Logging in fails when the password contains non-ASCII characters, such as Polish letters. A subscriber whose password is valid on the publisher's site gets rejected in the app. Credentials should reach the server exactly as typed, so accented passwords work. Logging out should behave the same way for such accounts. This matters because Polish readers commonly use letters like ź in their passwords.

In AuthorizeManager, both the authorize and de-authorize POSTs build their body with a UrlEncodedFormEntity from the name/value pairs and no charset. That constructor probably falls back to a default charset such as ISO-8859-1, so letters like ź have no encoding, get mangled, and the server sees a different password. My fix is to pass "UTF-8" explicitly to both constructors. I prefer this to any per-field escaping in the app, because the entity already handles URL encoding and only needs to know which charset to use. The de-authorize body carries only the email, but I change it too so that both requests encode the same way. Email addresses could also contain non-ASCII characters.

In AccountJobsTest.logInAndOutFromTheMenu I rewrite the fake server's accounts.properties so the password becomes "tajne123źdźbło", and I type that password. The wait condition currently expects the dialog to close. A wrong-password failure would probably leave the dialog open with an alert. So the wait should also end when an alert appears, followed by assertNull on host.alert(). That way a regression fails clearly on the alert instead of timing out.